The widgets still bind against an older widget model type, and the imports for it are inconsistent: some widgets pull it from one package, others from a different one. The widget layer should bind against the single database-backed widget record, so every widget works on the same data type.

Right now SingleBannerWidget overrides bindData with a WidgetModel parameter imported from widgetmodel. It passes that parameter to super.bindData and then to getWidgetDataList, and it takes the first ValueWrapper<BaseModel> as the page, or null when the list is null or empty. Sibling widgets import their WidgetModel from widgetmodel, from widget or from app.widget, so the type really is split. Every bindData override in the hierarchy has to move to app.database.WidgetDetails together. Otherwise the @Override annotations break against the BaseWidget signature.

In this file I only swap the import and the parameter type. I keep the parameter name widgetModel so the body stays as it is. The page-selection logic, including the null/empty guard, does not change. BaseWidget.bindData and getWidgetDataList presumably have to accept WidgetDetails; I still need to check that. What counts is that the project compiles and that SingleBannerWidget binds the same first item as before.